The game test classes all repeat the same setup. Each one loads a GameHost, keeps a ServerLevel and builds a new level before every test, and several also carry their own copy of a spawn helper with slightly different signatures. RenderingTest has this same boilerplate. I want every test class to get the host, the level and spawning from one shared place, so setup stays consistent and there is only one copy to maintain.

RenderingTest holds a private final GameHost from GameHost.load(), a ServerLevel field, and a @BeforeEach setUp that calls host.newLevel(). BossTest, AdventurerTest, ProjectileTest, BlocksTest and CocoonTest each have the same block. Most of them also declare a spawn helper that takes a Supplier<EntityType<T>> and x/z coordinates, but CocoonTest's version takes a raw EntityType<T> and a single x. I plan to move this into one abstract base class. It will expose host and level as inherited fields, build a fresh level before each test, and offer a single spawn(Supplier, x, z) at y 64 with MOB_SUMMONED. A JUnit extension would also work, but tests use host and level directly as fields, and inheritance keeps those references unchanged.

RenderingTest then only needs to extend the base and drop its fields, the setUp method and the imports for BeforeEach, ServerLevel and GameHost. Its drawn list and buffers stay per-instance. The risky case is CocoonTest. Its calls have to switch to passing the DeferredHolder suppliers with an explicit z of 0. The base class must keep fields non-private and each test's level fresh. Running the existing suites unchanged is the real check.